The course detail screen keeps the parsed course response in a field called `tempList`. The name is misleading, because the field holds a single course's details (cover image, video URL, title, click count, remark) and not a list, and it is not temporary either. The name gets in the way when reading the video builder setup and the network callback. I want the field named for what it holds, with behaviour unchanged, as part of a wider pass to clean up unclear variable names across the app.

In `KeChengDetailsActivity`, the field `KechengDetailsBean tempList` is filled by `toGetKecheng()`. The JSON result is parsed with Gson through a `TypeToken<KechengDetailsBean>`, and after that `initVideoBuilderMode()` runs. `getGSYVideoOptionBuilder()` reads the cover image, video URL and title from `tempList.getResult()`. The callback also fills `tv_title`, `tv_view` (click count followed by "次播放") and `tv_details` from the remark through `Html.fromHtml`. The bean is one course detail object, so "tempList" suggests the wrong shape and lifetime. I'll rename it `courseDetails`, which matches the bean type and what the screen shows.

This is only a rename. The same object is read at the same points, in the same order. That includes `initVideoBuilderMode()` being called before the text views are set. The existing behaviour stays as it is: the try/catch that prints the stack trace, and the builder dereferencing the field without a null check. Changing those would be a separate job. The field is package-private, so I need to check the project for any outside reference before renaming. It probably has none.

The same cleanup runs through other screens. There I rename locals such as `list1`, `mtyp1`, `jsonObject1` and `noticeList`, switch the `MenuManager` callers to `getInstance()`, and rename the `resId` parameter in `Toast.showError` to `text`, because it takes a string. No test can see a rename. A build plus a manual check that the course screen still shows the thumbnail, title, play count and details is enough.